The timetable screen is built on a base class with an unclear name, and its action-bar setup is a row of one-letter calls whose meaning can't be read from the code. Other student screens, such as the feedback form, are moving to the standard AppCompat activity with readable action-bar calls. The timetable screen should match them: the same custom title bar showing the activity title, the default title hidden, an up button, and the same timetable request. This keeps the screens consistent and easy to maintain.

Today TimeTableInfoActivity extends j_2, and its ActionBar() helper calls s().p(true), s().q(false), s().o(true) and then s().m(view) with the inflated titleview layout. FeedbackActivity runs the same four-call sequence with the same arguments and is switching to setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setCustomView. AttendanceInfo and LeaveEditActivity use those named calls in the same order, so I map the four calls here the same way. I don't keep a local wrapper around the short names. Making the class extend AppCompatActivity directly and calling getSupportActionBar() is the pattern the other screens follow.

The title text still comes from getTitle() through the Title_Textview inside the titleview layout, so what the user sees should not change. getSupportActionBar() can return null when a theme has no action bar. The other screens call it without a check, and this screen's existing helper already assumed a bar was there, so I match them. Whether this activity's theme has an action bar still needs a look.

The fetch in the background task uses Datalink.timeTableApi. It needs to use timetableApi so it matches how Datalink probably names that field. I need to confirm the field exists under that name and that no other caller still uses the old one. The request still clears Constant.timeTableList first, so a new response replaces the cached periods instead of adding to them. A test should check four things: the custom title view shows the activity label, the default title is hidden, the up arrow appears, and the timetable request goes to the same endpoint path with the Authorization header.